The discount dialog's countdown never updates. Opening the offer should show the time left in the 24-hour window as hours, minutes, seconds and tenths, refreshing steadily, and close the dialog when time runs out. Today the timer just sits idle, so users see no deadline.

Inside the dialog, startCountdown is a private loop on lifecycleScope that only calls delay(1000L) while isActive and never touches the views. Separately, this file has an extension IapDiscountDialog.startCountdown that counts the day down in 100 ms steps and then dismisses. That extension reads mTime and tvHour, tvMinute, tvSecond and tvMillisecond, but the dialog keeps its start time in countdownTimestamp, and the binding I'm moving to names the views hours, minutes, seconds and millis. So the extension cannot hook up, and the idle loop runs in its place.

I'd rather make the extension work than copy its arithmetic into the dialog's loop. It should read countdownTimestamp, which becomes internal instead of private, and write to the new view names. The dialog then launches it from lifecycleScope, so it is cancelled on destroy. If the elapsed time is negative or past DAY, it skips the loop and dismisses at once. A test should cover that case, plus a mid-window start showing the correct remaining time.